The praise screen's tab setup refers to the QMUI tab classes and builder methods by short, unclear names (a, c_2, g(...), a(...)). It should use the library's real public tab and tab-builder names, so the screen compiles against the published QMUI API and is readable, while still showing the same two tabs, "需求" then "评论".

Right now createTabs in DdPraiseActivity takes a c_2 builder and returns an a[]. It calls g("需求") and then a(context()), and does the same for "评论", on the same builder. By their use, g sets the label and a builds a tab. These names mean nothing and probably don't resolve against the QMUI library as it is published. So I'm switching to QMUITab and QMUITabBuilder, with setText and build(context()). Keeping the obscure names behind aliases would leave the code just as hard to read. The Intrinsics null checks, the tab order and the labels all stay as they are.

createTabs is an override, so its signature has to match the abstract method in BaseActivity3. That base class probably needs the same type change, and I still need to check it. Every other createTabs override must move together, ImgMyPublishActivity among them, or the build breaks. Reusing one builder for both tabs is fine, because setText replaces the label before each build. A test should confirm that the screen shows exactly two tabs, labelled "需求" and "评论" in that order.